QLog output is broken in three ways. The log and cache directories are built from the filesDir path in the wrong order, so they land outside the app's files directory. A logged message comes out with its end marker ahead of the header and text. A long message that is split into pieces does not come out exactly once. Logs should be written under filesDir in "xlog/log" and "xlog/cache", read header-then-end, and keep long messages intact.

Right now init builds dir1 and dir2 as "/xlog/log/" and "/xlog/cache/" followed by context.filesDir.path. That puts an absolute path under /xlog rather than under the app's storage, and the KDoc describes the same wrong layout. The fix is to append the suffixes to filesDir, giving "$dirName/xlog/log" and "$dirName/xlog/cache", and to update the comment to match. getMsg concatenates msgEnd + msgBegin, so the terminator precedes the tagged text. Swapping the order is enough.

The long-message path chunks msg into msgList by MAX_BUFFER_SIZE. It then replaces msgList[0] with getMsgBegin built from the whole msg. Since getMsgBegin probably wraps the text it is given, that entry carries the full message while the later chunks repeat parts of it, so the text is duplicated. Building the header around msgList[0] instead means the first piece sits behind the header and every piece appears once. A Robolectric test should log a short message and check that the file contains "[logi][T1]\nhello file\n[LogEnd]". It should also log a 5000-character message and assert that the x characters across the log files total exactly 5000.